The in-app review and update-prompt helpers take their activity as `g.p.b.r`, a type whose meaning is unclear, and the update prompt calls an equally unclear `q()` on it. They should accept the AndroidX `FragmentActivity` that screens already are. Then callers can pass their activity directly and readers can see what these classes need.

ReviewCompleteListener keeps the activity as an `r` field, takes it in its constructor, and copies it into a local in `onComplete` next to the review manager and helper. The null checks then run through `k.t.c.j_2.f`. Nothing in the listener needs more than a plain AndroidX `FragmentActivity`, so I am retyping the field, the constructor parameter and the local. The other classes that take an activity are retyped in the same step: `InAppReviewHelper.requestReview`, `UpdateCheckListener`, `StartUpdateAction`, `FinishActivityAction` and the `ProgressDialogHelper` methods. In `UpdateCheckListener`, `q()` becomes `getSupportFragmentManager()` for showing the dialog.

I could keep `r` and only add comments, but that leaves the signatures misleading to anyone calling them. Swapping the type everywhere is simpler. I am leaving the `j_2.f` null checks as they are, even though that helper is unclear, so behaviour should not change. A test should build a listener with a real `FragmentActivity` and check that the project compiles. It should also confirm that the update dialog still shows through the support fragment manager. Other callers in files I have not touched yet still need a look.